The locale-switching method in the base activity names its language-code parameter `d`, which tells readers nothing. It should get a descriptive name, in line with the other cryptic names being cleaned up across the project. Behaviour must stay exactly the same.

Today `setLocale(String d)` works like this. If `d` is null or empty, it replaces `d` with the system configuration's locale language. The `if (d.equals(""))` fallback to "en" is indented as if it belonged to that branch, but it runs on every call. The existing comment already says so, and it is harmless because `d` is non-null by that point. The method then builds a language-only `Locale`, sets it as the process-wide default, and continues configuring. I am renaming `d` to `language` in the signature, the javadoc, the comment and every use.

I am deliberately not adding braces or reshaping the odd indentation. That is a separate readability question, and this pass should be a pure rename. Java parameter names do not affect callers, so no call sites need to change. A test should pin down three cases: null gives the system language, or "en" if that is empty; empty behaves the same way; and an explicit code such as "de" becomes the default locale unchanged.